The title-bar model that screens bind as their navigation entity is called TitleBarViewModel2. That name is unclear and reads like a stray duplicate view model. Bindings such as PasswordActivityBinding should refer to the type by a name that says it describes the navigation entity, so the binding API reads consistently everywhere.

Right now PasswordActivityBinding imports unnamed.TitleBarViewModel2. It holds an mNavigationEntity field of that type, declares an abstract setNavigationEntity taking a nullable TitleBarViewModel2, and has a nullable getter returning it. The same pattern recurs in many other bindings, including ActivityDigestListBinding, ActivityPickBookBinding, ActivityPhoneDetailBinding, ActivitySelectBookNewBinding and FragmentRecommendGoodBookBinding. The field is already called mNavigationEntity, so only the type name is out of step with its role. I am renaming the type to TitleBarNavigationEntity and leaving the field, setter and getter names alone. Callers that use setNavigationEntity and getNavigationEntity then only need their declared types updated, not their method calls.

A partial rename breaks compilation, so it has to reach every binding that mentions the old type. That includes the concrete implementation classes that override setNavigationEntity, which probably live in other files, plus any layout variables that declare the type and the class declaration itself; those still need a look. Adding a type alias or a subclass would leave two names for one concept, which is the confusion I want to remove. A build is the main check. A binding test could set an entity through setNavigationEntity and confirm that getNavigationEntity returns the same instance, including null.